The checkout result handlers do not agree on how they report back. The gift card handler calls its callback through `onCheckoutResult`. The discount-code handler calls `onComplete`. The shipping-address and address-removal handlers call `onResult`. Every caller therefore has to know which flavour of callback a given handler expects, and the same success or failure outcome is surfaced in several different ways.

I want every handler, including the gift card one, to report through one shared callback contract with one method name. The contract should cover a bare success/failure flag, a flag with a message, and a flag with a payload.

Today `GiftCardHandler` stores a `CheckoutCallback` and reports every outcome through `onCheckoutResult`:
- When `hasErrors` is set, it reports false with the message of the first `GiftCardNode`.
- When `checkoutUserErrors` is not empty, it reports false with the first user error's message.
- On success, after writing to Realm and committing, it reports true with the checkout payload.
- If reading the payload or writing to Realm throws, it reports false with no message.
- Any non-success response is cast to `ApiFailure` and reported as false with that error's message.

Other handlers reach the same kind of callback through `onComplete` or `onResult`. The mismatch in method names is the whole problem. Nothing in the branching logic is wrong.

I'll move all of these handlers onto a single `ResultCallback` type whose method is `onResult`. I could keep `CheckoutCallback` and only rename its method. But the handlers that already say `onResult` read most naturally. One type with one verb is easier to follow than keeping the old name and adding bridges between the variants. The new type needs the same three shapes the gift card handler uses: a boolean alone, a boolean with a message string, and a boolean with a payload object. The discount handler passes a checkout object on success, so the payload form has to accept an arbitrary object. I'll change the field, the local variable in `invoke`, and the constructor parameter together so the types stay consistent.

Alongside this, I'll bring the logging calls in the sibling handlers onto `ShopifyErrorLogger.logError` and use `Unit.INSTANCE` for the return value. The gift card handler already does both. I'm deliberately leaving the branch order alone: here `hasErrors` is checked before user errors, while the shipping handler checks user errors first. Altering that would change which message reaches users, and that is outside this task.

Everything that constructs these handlers still needs a look. Each call site has to pass the new callback type, and any existing `CheckoutCallback` implementations must be moved over or adapted. Otherwise the build breaks.

A test should drive `invoke` with each response shape and pin down what the callback receives each time:
- With `hasErrors` set, false and the first error message.
- With a non-empty `checkoutUserErrors`, false and its first message.
- On success, true with the payload, after the Realm transaction commits.
- When an exception is thrown, false with no message.
- For an `ApiFailure`, false with the failure's message.

It should also confirm that `invoke` returns `Unit.INSTANCE` in every case.